The chat content composable in ContentLambda builds its input placeholder through a call on f_2 that probably does not resolve under the name it uses, so the code likely fails to build. Switch to the helper's real entry point so the placeholder renders as before.

Right now ContentLambda builds the placeholder slot for AgentChatScaffold.render by calling f_2.rememberLambda with the key -882738886, a PlaceholderLambda carrying appTheme, str4 and mutableState2, and composerImpl. The helper on f_2 that remembers composable lambdas is most likely exposed as d, not rememberLambda. SheetContent makes the same kind of call for its title lambda, and a_2.materialize is being switched to a_2.c in the same way, which points to the named forms not existing. The name d is unclear, but it is what the helper offers.

I only rename the call. The key, the arguments, the returned ComposableLambdaImpl and its use as the placeholder argument, and the render flags all stay the same. Calling the helper under its real name is better than adding a rememberLambda alias on f_2. An alias would need changes to f_2 and would keep two names alive. Other call sites that still use rememberLambda or materialize probably need the same fix, so I will search for them. A compile check is the main test. Beyond that, a composition test should confirm that the placeholder still shows str4 while the input is empty.